When the outgoing-call service receives a follow-up intent for a session it is already handling, such as the notification action that starts the call, it treats it as a duplicate and shuts itself down. Only a repeated start request should be ignored.

Right now, `onStartCommand` compares any intent's `session_id` with `currentSessionId` before it looks at the action. On a match it logs "이미 처리 중인 세션", calls `stopForeground(true)` and `stopSelf()`. A notification-driven intent for the live session hits this match, so it kills the service instead of reaching `startOutCallFromNotification()`. Also, the START_OUTCALL_SERVICE branch passes straight to `handleStartOutCall` without recording the session. So, unless something elsewhere sets `currentSessionId`, which I still need to check, a real duplicate start may never be caught.

I'll make the duplicate check apply only when the action is START_OUTCALL_SERVICE, and set `currentSessionId` right before `handleStartOutCall`. Other actions with the same id then go through normally. Tests should confirm three things: a second START with the same id stops the service, a notification action with that id still starts the call, and a START with a new id replaces the stored session.